The reviews loading view binding should use the standard AndroidX view binding library instead of the unclear helpers `r9.a` and `r9.b_2`. Other binding classes in the project are moving the same way. Its behaviour must stay the same: line1 to line3 are looked up by id, and binding fails if any of them is missing.

At present `ReviewsLoadingViewBinding` imports `r9.a` and `r9.b_2`. Its bind logic calls `b_2.a(rootView, id)` for `R.id.line1`, `line2` and `line3` in turn. Any null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper names say nothing about what they do. Several sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll do the same here. That way every binding reads alike and depends on the documented library. I'll replace each lookup call one for one and keep the labelled block, the null checks and the plain View typing. A missing view still gets reported by its id.

The class declaration currently implements `a`, which comes from the `r9.a` import I'm dropping. It needs to implement `ViewBinding` instead, and I should check that `getRoot` still satisfies that interface. A test should cover two cases. Inflating a layout that has all three lines should populate them. A layout missing one line should throw, and the message should name that id.